Ads in the video player misbehave in several ways. A channel flagged for a pre-roll or mid-roll but with no usable ad path tries to play an empty or bogus path instead of the stream. A mid-roll marked not skippable can still be skipped with the skip key. A mid-roll that fails to load is not recovered the way a failing pre-roll is: it should return to the live stream at the point where it was interrupted, and the same mid-roll should not play again. Audio focus should also survive a plain pause, and be given up only when the player is stopped.

Today the pre-roll setup picks from `preRollStreamPaths` in a do/while. The loop skips null entries and entries shorter than 7 characters, but it gives up after its last attempt and assigns `path = preRollStreamPath` anyway. Then the skip view is shown whenever `isPreRollSkipable` is set. The mid-roll branch has the same loop and then always sets `path = midRollStreamPath` and calls `startSetStreamPlayback()`. So a channel whose ad flags are on but whose ad paths are empty or too short ends up "playing" null or junk. The real stream never starts, and a skip overlay may appear over nothing.

My fix is to derive the ad state from the result of the pick rather than from the channel flag alone. After the loop I set `isPreRoll` and `isPlayingAd` from whether the chosen path is non-null and at least 7 characters long. When it is not, `path` becomes `actualStreamPath` and the skip view is left hidden. For the mid-roll I do the same with `isMidRoll`, and I only switch `path` and call `startSetStreamPlayback()` when there really is an ad. Otherwise the current stream keeps playing. I could instead filter the paths before the loop, but the loop already encodes the validity test. Repeating that test on its result is the smallest change and keeps one definition of "usable".

`onBtnClickSkipAdv` currently skips any ad once `currentPosition / 1000 >= skipAfterSeconds`, without looking at whether the ad may be skipped. Pressing the key on a non-skippable mid-roll therefore jumps back to the stream. I add a check that picks `isPreRollSkipable` or `isMidRollSkipable` depending on whether `path` equals `preRollStreamPath`. `equalsIgnoreCase` with a null argument just returns false, so a missing pre-roll path is harmless there.

In `onError`, only `isPreRoll` leads to the fall-through to the actual stream. A failing mid-roll probably lands in the generic error path. I widen the condition to `isPreRoll || isMidRoll`. The existing inner check still shows the error dialog when the failing path is the actual stream itself. When the failing path is the mid-roll, I also clear `isMidRoll` so the position check does not fire the mid-roll again, and I set `currentPosition` to `dvrInterruptedPosition` so playback resumes where the ad interrupted it. I still need to confirm that `dvrInterruptedPosition` is recorded when the mid-roll starts and that the prepared handler seeks to `currentPosition`.

`onPause` currently calls `am.abandonAudioFocus`. The focus is probably requested in `onStart`, so a pause followed by a resume without a stop leaves the player with no focus and nothing re-requests it. I move the abandon call into `onStop`, next to where `mediaPlayer` is dropped. That pairs it with the `onStart` request, and a pause alone keeps focus. `am` is assigned in `onStart`, which runs before `onStop`, so it is not null there.

The tests should pin down several cases. A channel with pre-roll and mid-roll flags but no ad paths shows the stream URI both at start and after the mid-roll would be due, with the skip container invisible. For a non-skippable mid-roll, the skip key leaves the ad URI in place. Firing the error listener during that mid-roll switches back to the stream URI, and after prepare the position is back at the interrupted point, 30500 in the test. After another second, no second mid-roll starts.